Several test classes, this group-members test among them, each carry their own private copy of the same helper. The helper runs one ClientManager request and waits for its answer. One copy differs slightly in how it handles errors. I want a single shared helper that every test uses, so the tests keep one consistent behaviour and a fix lands in one place.

Right now GroupMembersTest has a package-private static `call(Consumer<CommonCallback>)`. It hands the request a CommonCallback that records "0" on success or the error string, waits with `waitUntil("manager call", …)`, and returns that state. ChatJobsTest, SelfInfoTest, BackgroundTest and PasswordResetTest each repeat the same body. PasswordResetTest uses a different wait label. TextInputTest has a void variant that throws an AssertionError on error. All of these classes extend AppHarness, so the natural home is one protected static `call` there. Subclasses keep calling it unqualified, and their call sites don't change. Then each test drops its copy along with the now-unused CommonCallback and Consumer imports.

There are a few edge cases. The GroupMembersTest copy isn't private, so I still need to check whether any other class calls `GroupMembersTest.call` from outside AppHarness's package; protected access might not reach it. TextInputTest's call sites relied on the throw, so they probably need an explicit check that the returned state is "0". The existing tests should pass unchanged, which pins down that the shared helper behaves the same.